The keys used for ad-switch checks and function-use counting in the video tools screen come out as unreadable, unstable strings. They embed the whole tapped view's text form rather than a stable identifier. Each video editing function should produce a consistent, distinguishable key, so that counting and ad gating work per function.

Right now `checkAdSwitch` and `FuncSwitchUtils.countFuncUse` get "funcVideoEdit-$pendingView". `pendingView` is a nullable View, so string interpolation calls its toString. That gives the class name plus a hash and layout details. The result is long, can change between runs or instances, and will not line up with the key `checkAdSwitch` looks up. So the count and the switch check for the mute, more and handle tools probably never hit the intended configuration. When `pendingView` is null the key just ends in "null".

I'll use `pendingView?.id`, the view's resource id. It is a fixed integer per button, so each tool gets its own repeatable key. Because `pendingView` is nullable, the safe call keeps the null case yielding "null", as it does now. The same key must appear in all four places, the ad check and the three counters, so that counting and gating refer to the same function. Whatever defines the expected key names on the switch side still needs a look to confirm it matches id-based keys. A test should check that tapping mute builds "funcVideoEdit-" followed by its id, and that the key is the same across repeated taps.